The album adapter's thumbnail loading calls Glide through unclear short names (t, c, g, x0 and a cache constant a) that are hard to read, check or maintain. It should use Glide's readable, documented request calls and keep the same thumbnail behaviour.

In onBindViewHolder the adapter builds a Glide request on the holder's context. It loads either a parsed Uri or the raw path string. The Uri is used only when the path is a content path and the media is neither cut nor compressed. It then applies a crop step and a disk-cache setting before targeting picViewHolder.pictureView. Every step goes through a short method or constant name, so nobody can tell from this file which crop mode or cache strategy is meant. I read the chain as Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the order and the Uri-versus-string condition as they are, so only the naming changes.

The same pattern appears in other Glide callers. ReportAlbumAdapter, ImageLoader and the chat view holders need the same treatment, including their imports and target callbacks (onLoadFailed, onResourceReady). Otherwise the project mixes two vocabularies. I still need to check that this file's imports resolve Glide and DiskCacheStrategy to the library classes. A test should bind a content-path item and a cut item and confirm that the first loads as a Uri and the second as a string. It should also confirm that both use center crop and full disk caching.